The game scene code is harder to read than it should be. Several coordinate and ball-height calculations are cluttered with casts that do nothing. The bottom background image is anchored with a bare number, not the named anchor flags. Some comments around ball drawing call the thing being drawn a "shadow" when the code renders the ball sprite. I want this tidied so the code says what it does and the comments match it, with no change to what ends up on screen.

In `toWorldX` and `toWorldY`, the pixel-to-world mapping casts the pixel value to float before multiplying by a float literal. It also casts the `FixedMath.round` result to float before subtracting a float constant. In the ball-fall code, `this.fallOffset` is cast to float before being subtracted from `Scene.armBallEnd[2]`. All of these casts are ones Java's numeric promotion already performs. An int multiplied by a float widens to float, and an int subtracted from a float widens too. The same holds whether the value is `px` or the int result of `Scene.tableHeight - py - Scene.halfHeight`. That subtraction stays grouped in parentheses, so it is still computed in int and only then widened. The explicit `(int)` before `FixedMath.round` does real work, truncating the scaled value, so it has to stay. Only the float casts go.

The `g.drawImage` call for `Scene.bottomBgImage` passes 33 as the anchor. In the Graphics anchor scheme, `HCENTER` is 1 and `BOTTOM` is 32. So 33 means centred horizontally and bottom-aligned, which fits drawing at `viewWidth / 2, viewHeight`. Writing it as `Graphics.HCENTER | Graphics.BOTTOM` gives the same value and makes the intent obvious. I considered adding a local constant for it, but the library flags are already the named form, so a new name would just be indirection.

The comments around `drawBall` and the table-ordering branch talk about a shadow. The code they describe calls `Scene.ballSprite.render`, and the branch orders `drawBall()` relative to `renderMeshWithOption(Scene.tableMesh, ...)`. Nothing there draws a separate shadow. I'll reword those comments to say "ball". That covers the skip below -2516 in world y, the update/state 1 or 8/launch condition, and the before-or-after-table ordering. The numbers and conditions they cite stay as they are.

Nothing outside these lines needs to change. Every edit either keeps the same value or touches only comments. The main edge case is the float arithmetic in `toWorldY`. The result must still come from int subtraction, then a float multiply and divide, then truncation, then rounding. Keeping the parentheses around the int subtraction preserves that evaluation order exactly.

A test should pin the mapping values. `toWorldX(120)` should give 0, and a handful of `toWorldY` inputs across the table height should match their current outputs bit for bit. For the fall logic, the ball height should drop by 30 per frame from `armBallEnd[2]` and clamp at 68. If a render harness exists, it is worth checking that the bottom strip still lands centred at the bottom edge.